The login activity talks to the AppAuth library and to Custom Tabs through short, opaque names such as f_2, h, l, t, u, e_2 and b.c.b.c_2, and through bare calls like a(), c() and f(). Nobody can tell from reading it which request, response, service or builder is meant, and overloaded a() calls hide the difference between disposing the service and starting a token request. The activity should use the libraries' real public types and methods so the login flow can be read, reviewed and kept in line with the other modules. Login behaviour must not change.

Today the activity builds an authorization request, opens it in a custom tab, and swaps the returned code for tokens, but it does all of this through names that say nothing. The request builder is f_2.b_2, the service is net.openid.appauth.h, the client secret is l, and the token request and response are t and u. The exception is e_2, and its description is read from a field called e. One method name, a, carries many meanings. On the service it disposes the instance, returns the authorization intent, returns a custom-tabs builder, and runs the token request. The only thing that tells them apart is the argument list. That makes every review slow and risky.

The fix is to resolve every one of these to the AppAuth and androidx.browser type it really is, and then call the public method by name. I have to work out each overload from its arguments. The one-argument service call that takes the request URI becomes createCustomTabsIntentBuilder. The two-argument call that takes the request and the custom-tabs intent becomes getAuthorizationRequestIntent. The three-argument call becomes performTokenRequest, and the no-argument call becomes dispose. On AppAuthConfiguration.Builder, the a that takes a matcher becomes setBrowserMatcher, the one that takes the connection builder becomes setConnectionBuilder, and the no-argument one becomes build. The allow list of w.l.e and w.l.f maps to BrowserAllowList with CHROME_CUSTOM_TAB and SAMSUNG_CUSTOM_TAB. On the state, f() becomes isAuthorized, a() becomes getAccessToken, and c() becomes getAuthorizationServiceConfiguration. The response's d field becomes authorizationCode.

I could hide the short names behind a thin wrapper of my own, but that adds a layer and still keeps the unclear names somewhere. Using the library's types directly matches what the other modules are moving to. BrowserModule and WebViewFragment switch to CustomTabsIntent.Builder, and the authenticator module switches to getAccessToken, getNeedsTokenRefresh and isAuthorized on the same shared state. That keeps the activity and the React modules reading the state in the same terms. The base class d_2 stays as it is, since its meaning is still unclear to me and it is outside this task.

Behaviour has to stay exactly the same, so I keep every branch and its order. The store is still updated before isAuthorized is checked. A cancelled result still skips parsing. Only a response that carries an authorization code goes on to the token exchange. The client-secret branch that returns early also keeps its current shape. One thing is easy to get wrong: the browser matcher and connection setup exists twice, once in createAuthService and once in onCreate, and a comment says the two must stay in step. I rewrite both the same way so they do not drift apart.

The other call sites have to follow along. This includes the custom-tabs code in BrowserModule and WebViewFragment, which now reads customTabsIntent.intent, and the broadcasts in the authenticator module, which now go through LocalBroadcastManager. The state store needs updateAfterAuthorization and updateAfterTokenResponse that take the real response and exception types. The build also needs the androidx.browser dependency available under its real package, which still needs a look.

A test should pin down the flow, not the names. With a fake service, a successful authorization result should trigger a token request built from the response. When the token response leaves the state authorized, the LOGIN_SUCCESSFUL broadcast should carry the access token. A failed exchange should log the error description. A cancelled result should lead to the LOGIN_FAILED broadcast. It is also worth checking that the configured browser allow list holds exactly the Chrome and Samsung custom-tab matchers.